The register-user add screen has fallen out of step with the shared user-management contract. Its presenter still targets an older second view interface and uses model and view method names that the other user-management presenters no longer use, so it no longer lines up with the current contract. I want it back in line with that contract. Rank 1 keys should add users through the rent/add request and every other rank through second_rank/add, as the unregister-add and relationship screens already do. Failures, including a failed user page load, should reach the view's fail callback.

Right now `UserManageRegisterAddPresenter` is typed on `UserManageEditContract.View2`. In `addUsers` it emits `mModel.addPrimaryUsers(map)` when `keyBean.getRank() == 1` and `mModel.addSecondaryUsers(map)` otherwise. The emitted value is a raw `Observable`, which a raw `flatMap` function then unwraps. On success it calls `mRootView.addUsersSuccess()`, and on error `addUsersFail()`. The page-loading method further down reports failure through `showUsersPageFail()`.

The same cleanup is under way in the sibling presenters. `UserManageListPresenter`, `UserManageLiveRelationshipPresenter` and `UserManageUnregisterAddPresenter` are all moving from `View2` to `View`. Their model calls now go through `updateUsers`, `addUsers` and `removeUsers`, each tied to a named request, and their view callbacks are moving to names like `onUpdateFail`. This presenter has to follow that. It becomes typed on `UserManageEditContract.View`. Rank 1 goes to `updateUsers` (rent/add) and any other rank to `addUsers` (second_rank/add), which matches how the unregister-add presenter now routes ranks. On the view side, success calls `onAddUsersSuccess()`, and both the add error and the page-load error call `onUpdateFail()`. I still need to confirm that `View` on the edit contract declares those two callbacks. I also need to check that the activity or fragment behind this screen implements the new interface and not `View2`.

I'm keeping the `Observable.create` plus `flatMap` shape instead of picking the request with a plain conditional. The comment explains why: the model call is built only when the chain is subscribed, and `applyMapLoadingSchedulers(mRootView, ext)` wraps the real request, so the loading indicator covers it. What I'm changing is the raw types. The emitter becomes `ObservableOnSubscribe<Observable<BaseResultEntity<Object>>>` and the flatMap function is typed to match. That needs the `BaseResultEntity` import and removes the unchecked raw use. The subscriber stays `ErrorHandleSubscriber<Object>`, so `onNext` still accepts the typed result.

On edge cases, the branch tests `== 1` exactly. A rank of 0, a negative rank or anything above 1 all go to `addUsers`. The emitter calls `onComplete` right after its single emission, so each call sends exactly one request. In `onError`, `super.onError(e)` still runs before the view callback, so the shared error handler reports first. Both failure paths now use the same `onUpdateFail()`. The view therefore can't tell an add failure from a page-load failure, and I'd like the screen's handling looked at with that in mind.

A test should mock the model and view. With rank 1 it should check that `updateUsers` is called and `addUsers` is not. With rank 2 and with rank 0 it should check the opposite. It should check that a successful result reaches `onAddUsersSuccess()` exactly once. It should check that an error from the add request, and an error from the page load, each end in `onUpdateFail()` after the error handler has seen the throwable.